The app.io stream types still use home-grown DataSource, DataSink, DataBuffer and ByteSequence types, so callers cannot pass real okio sources, sinks or buffers. BufferedSource and its siblings should expose okio types instead. Separately, the timeout source should request the caller's byteCount, not always 8192 bytes.

BufferedSource today extends DataSource and ReadableByteChannel, returns a ByteSequence from peek and a DataBuffer from buffer(). Because these are our own types, nothing built on okio can be handed in without an adapter. I want BufferedSource to extend okio.Source, with peek returning okio.ByteString and buffer() returning okio.Buffer. The other signatures, exhausted, require, bufferedSize, readInt and readUtf8Line, stay as they are. Keeping wrapper types alongside okio would only add conversion code.

BufferedSink, AsyncTimeoutSource, AsyncTimeoutSink and BufferInputStream move over the same way. Field access such as source.size becomes size(). The sink's segment walk has no head or next field any more, so it goes through Buffer.UnsafeCursor, and timeout() returns okio.Timeout. AsyncTimeoutSource has a separate bug: it always asks the wrapped source for 8192 bytes whatever byteCount is, so it now passes byteCount through. Tests should check three things. A read of 3 from "abcdef" returns exactly "abc". A 70000-byte write splits into 65536 and 4464. Stalled reads and writes throw InterruptedIOException with message "timeout". Other implementers of the old interfaces probably still need updating.